When no database connection can be obtained, the DAO methods that load building projects (and customers) fail with a NullPointerException instead of simply returning nothing. Lookups and list queries should instead act as if no rows were found. Results should also stay readable after the underlying query objects are released, so callers get stable data.

Right now the private query helper in BuildingProjectDAO calls Database.getConnection() and goes straight to connection.createStatement(). If getConnection returns null, that throws a NullPointerException inside the try, which the SQLException catch does not handle. Even when the query succeeds, the live ResultSet from statement.executeQuery is handed back. Its validity is tied to a statement and connection the DAO does not manage well. The plan is to return null early when there is no connection, and to wrap the executed result with Database.detach so the caller gets a result independent of the live statement. The exact behaviour of detach still needs a look in Database.

Because the helper can now return null, whether from the early exit or from the catch path, callers have to guard for it. The list loader will loop while resultSet is non-null and has rows. The single-row lookup will treat null the same as an empty result and return null. CustomerDao gets the same treatment. Other DAOs probably need it too. Tests should check that a null connection gives an empty list and a null lookup, not an exception.